When a new occurrence is being filled in and another screen is opened on top, the app may be killed in the background. On returning, the form comes back empty. The selected student, the added students and the loaded directorates, profiles and types should all still be there, so the user does not have to start again.

Right now onSaveInstanceState in FragmentNovaOcorrencia only writes "Diretorias", "Perfis", "Tipos", "Aluno" and "Alunos" while the fragment tagged "FragNovaOcorrencia" is visible. Once another fragment covers it, isVisible() is false, so nothing goes into the bundle. After the activity is rebuilt, onCreateView still receives a saved state and reads those keys, and it finds nothing. The visibility guard is the cause. I could try to save more selectively, but onCreateView reads the keys whenever a bundle is present, so the simplest consistent fix is to save unconditionally. That also removes the dependence on the tag lookup. The keys have to keep matching the reads in onCreateView.

The same guard exists in the frequency, yearly frequency and closing fragments, so I am removing it there as well. The test should cover the real flow: fill in the form, open the occurrences screen on top, save the activity state, rebuild the activity, go back, and check that the restored view shows the same texts. It should then register the occurrence from the restored view and confirm that it saves.